Registering a schema under a subject resolves the request's references twice: once to build the schema content and again inside the transaction when the references are recorded. That means duplicate storage lookups per registration, and the version recorded as a reference is not guaranteed to be the one whose content was parsed and compared. Each registration should resolve its references once and use that same result for parsing, deduplication and recording. A null request body should still produce the usual 42201 "a schema is needed" error.

Today `schema(request)` calls `references(request)` internally to attach the referenced contents to the `ContentHandle`. `register` then calls `references(request)` a second time inside `storage.inTransaction` and passes that result to `createReferences`. Every lookup goes back to storage, and each one can throw 42201 for a missing reference. Doing it twice wastes work. It also leaves a window where the versions used to parse and `find` the schema differ from the versions saved as the new version's references.

I will have `schema` take the already resolved `Map<String, Version>` as a parameter rather than resolving it itself. `register` resolves the map once and hands the same map to both `schema` and `createReferences`. I prefer this to caching inside `schema`, or to having it return the map alongside the content: the caller owns the lifetime and nothing hidden is shared. The other callers, `findSchemaByContent` in the subjects resource and the compatibility check, only need the content, so they pass `references(request)` inline.

The catch is ordering. `references` now runs before `schema`'s null check. With a null body it would fail on `request.get`, so it needs a `request != null` guard that returns an empty map. `schema` then still raises "a schema is needed". When the schema is missing but a reference is invalid, the reference's 42201 now comes first with a different message. Both share 42201, but I should confirm that is acceptable. Tests should cover three things: a registration with references records exactly the resolved versions, a null body still yields 42201 "a schema is needed", and a request naming a missing reference still fails with 42201.